Taps on the left or right compound drawable of a text field are detected wrongly whenever the view is not flush with the screen edge, for example when it sits inside padding, a nested layout, or a dialog. Hits should be detected from the touch position relative to the view itself, so the drawable clicks fire correctly wherever the view is placed.

Right now isRight and isLeft compare event.getRawX(), which is a screen coordinate, against currentView.getRight() and getLeft(). Those are positions relative to the parent, not the screen. The two only agree when the parent's left edge sits at screen x zero. Any offset, such as a parent with margins, a dialog window, or a split screen, shifts the hit zone, so taps on the drawable can be missed and taps outside it can register.

The fix is to stay in the view's own coordinate space. event.getX() is already relative to the view that receives the touch. For the right drawable I compare it against currentView.getWidth() minus the drawable's bounds width. For the left drawable I compare it against the drawable's bounds width directly. I could instead convert getRawX using getLocationOnScreen, but that adds work and is harder to read.

The existing comment still holds. A drawable that is not set is null in the array, so these checks still assume both drawables are set. The new code keeps the same inclusive >= and <= comparisons. These checks also ignore compound drawable padding and view padding, so the hit zone is only the drawable's width measured from the view's edge.

A test should place the view with a non-zero offset from the screen edge. It should then confirm that taps inside and just outside each drawable's width are classified correctly.